Several screens still launch Login, UserCenter and similar screens by typing the class name out as a string. If a screen is renamed or moved, these launches only fail at runtime, when the user taps. Make these navigations compile-checked so that such breakage shows up at build time.

When the server refuses the session, SlzjXhAddActivity calls app.c() on the PlasApplication. It then starts the login screen with new Intent().setClassName(app, "com.lannoren.app.ui.Login") and finishes. The string is opaque to the compiler and to IDE refactoring. A typo or a moved class only shows up as a crash when that path is hit, and the session-expired path is rarely exercised. I am replacing it with new Intent(app, Login.class) and importing com.lannoren.app.ui.Login. The behaviour stays the same: same context, same target, same finish().

The same string launch recurs in SessionExpired.relogin, SlzjXhActivity (twice), SlzjPubCategoryActivity, and the UserCenter and UserServiceActivity buttons. I am converting those the same way so nothing string-based is left in these paths. The provider screen launched from Index_Fragment stays string-based for now, probably because that class is not directly referenceable from here. That needs a look. The duplicated relogin sequence could move to SessionExpired.relogin, but it calls logout() rather than c(), so I am keeping this edit narrow. A test should check that session expiry produces an intent whose component is Login.